The video processing service is hard to read and hard to maintain. Its permission check, notification channel setup, wake lock request and pending intents all pass bare numbers such as 0, 1, 26 and 134217728, so a reader has to work out what each one means. Several methods also build log strings that nothing ever reads. I want this service cleaned up so its intent is obvious from the code. Notification, wake lock and permission behaviour must stay exactly as it is now. This is part of a wider readability pass across the app.

Today BaseProcessService sets itself up with raw integers wherever an Android constant exists. The read-permission check compares the result of ContextCompat.checkSelfPermission to 0. The API-level guard for creating the notification channel tests SDK_INT against 26. The channel's lockscreen visibility is set to 0. The wake lock is requested with type 1. All three PendingIntent.getActivity calls OR 134217728 with FLAG_IMMUTABLE. Each of these works, but the reader has to know the platform's values by heart. The comment above the channel block carries some of that meaning ("Notification channels exist only from API 26"), but nothing does the same for the other values.

The fix is to replace each literal with its named constant, making sure the value stays the same. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.O is 26. Notification.VISIBILITY_PRIVATE is 0. PowerManager.PARTIAL_WAKE_LOCK is 1. PendingIntent.FLAG_UPDATE_CURRENT is 134217728 (0x08000000). I check each one against the platform definitions, because a wrong pick would silently change behaviour. The risky one is visibility 0: it could be misread as "secret", but VISIBILITY_SECRET is -1 and 0 is PRIVATE. The two new names need imports for android.app.Notification and android.content.pm.PackageManager. PowerManager and PendingIntent are already used in the file, so they need nothing new.

I could also rewrite the comments, for example the one explaining the 1,800,000 ms timeout as 30 minutes. That comment already says what the number means, so I leave the acquire call's timeout alone. I'm keeping the scope to named constants plus dead-code removal.

The dead code is a set of local strings in onStartCommand and the processing path. These are actionLog, broadcastLog, doneLog and cancelLog. Each one is built by concatenation and then never passed anywhere. Removing them has no side effect, because the concatenation only reads the local action and fields (outputPath, status, cancelled) and calls nothing that changes state. One point needs care in onStartCommand: actionLog concatenates action before action.equals is called. Removing it does not change null behaviour, because action.equals would still throw on a null action. The logBuilder field is different. It is appended to, so it may be read elsewhere, and I keep it rather than guess.

The same kind of cleanup is happening in neighbouring classes. OperationMenu is replacing -1/-2 layout params and the dip unit with named constants. MainEditor, TrimRangeListener and ClearTitleListener are dropping unused log strings and redundant casts. I'm keeping this file consistent with that style. I'm not touching the remaining getSystemService("notification") string, since it is outside the literals I set out to name. It can be revisited later.

There is little to test at the logic level, because the compiled constants are identical. A reasonable check covers the following. On an API 26+ device, the "loloapps" channel is created silent with private lockscreen visibility. Progress, done and cancel notifications still open the activity with refreshed extras such as INTENT_SERVICE_STATUS, which confirms that FLAG_UPDATE_CURRENT behaves as before. A partial wake lock is held during processing. The permission logging still reports isReadGranted correctly.